When I open a screen directly with -Dstart.screen and pass -Dstart.extras, every value goes into the intent as a String. Screens that read an int or boolean extra get nothing, because the Bundle type doesn't match. So I can't start those screens in a meaningful state. I'd like a way to pass integer and boolean extras from the command line, with plain strings working as before.

Right now StartApp splits start.extras on commas, cuts each pair at the first '=', and calls putExtra with two Strings. Any activity that reads its extra with getIntExtra or getBooleanExtra sees the wrong type and falls back to its default. Screens that take numeric ids or flags therefore come up wrong when started this way. I could guess the type from the value's shape, but then a value like "123" that a screen really wants as a String would silently turn into an int. So I'll use an explicit prefix: "int:N" goes through Integer.parseInt, "bool:B" through Boolean.parseBoolean, and anything without a prefix stays a String as it does today.

Some edge cases. The value keeps everything after the first '=', so an '=' inside a value still works. A malformed int throws NumberFormatException and the run fails loudly, which is fine for a dev tool. Boolean.parseBoolean treats anything other than "true" (in any case) as false. The class javadoc should document the prefixes so people know the syntax.